Search results can lag behind what is typed. Every keystroke sends its own request, and replies are not tied to the query that sent them, so a slow reply to an earlier query can replace the results for a later one. Clearing the field also lets a reply still in flight fill the list again afterwards. In addition, a non-2xx reply, or a reply with no body or no data, leaves the loading spinner spinning forever and shows nothing. Only the latest query's results should appear. Clearing should leave the screen empty, and a failed or empty search should stop the spinner and show the "no data" state.

Right now `getSearchFeeds` builds a local `Call<FeedDetails>` for each non-empty keystroke and enqueues it. Nothing keeps a handle on it. Every reply that comes back writes into the list, whichever query it belongs to, so the last reply to arrive wins, not the last query. The empty-text branch of the watcher hides the list and the no-data view, but it leaves any running request alone, so that request can repopulate the screen after the user cleared it. In `onResponse`, the spinner is hidden only on the success path. A non-2xx reply falls through and leaves it visible. A null body or null data throws inside the try, and the catch only prints the stack trace. Only `onFailure` hides the spinner unconditionally.

I'll keep the current call in a field, `search_feeds`. Before a new query starts I cancel the previous call, and I cancel it again when the text becomes empty. I could instead tag each reply with its query text and compare it to the field, or debounce keystrokes. Cancelling fits better: it also drops the network work nobody wants. Retrofit probably delivers a cancelled call to `onFailure` rather than `onResponse`, even when the bytes already arrived, so `onResponse` only ever sees the live query and needs no comparison of its own.

That makes `onFailure` the tricky part. A call cancelled because a newer query replaced it still reaches `onFailure`. If it hides the spinner there, it hides the spinner while the newer request is still loading. So I only hide it when `call == search_feeds`. Clearing the field cancels the call but leaves the field pointing at it. That call's failure therefore still matches and hides the spinner, which is what I want after a clear. A genuine network failure of the current request matches too.

For the other stuck-spinner paths, the non-2xx branch shows `no_data_found` and hides the spinner. The catch block resets `feedDataList` to an empty list, shows `no_data_found` and hides the spinner, so a malformed body counts as "no match". `share_url` stays unchanged in that case, as it does now. The comments by the watcher and in `onResponse` that describe the old race and the stuck spinner need rewriting to match.

The test should type a query, clear the field straight away, wait until the spinner is gone, and check that the list is not shown. That pins both that clearing cancels and that the cancelled call's failure still hides the spinner. It would also be worth covering a non-2xx reply ending with the no-data view and no spinner, and two quick queries where only the second one's results appear.